Several local variables in the Chromecast player class have names that describe the wrong thing. One called byItemId holds the whole receiver media queue. One called itemIndex holds an item id. One called exoItem and one called castInfo both hold the queue item built for a local Item. Anyone reading the queue and play logic is misled about what each value is. That makes it harder to reason about how items get appended or loaded on the receiver. The names should say what the values actually are, and behaviour must not change.

In the method that sends items to the receiver, the value taken from remoteMediaClient.mediaQueue is named byItemId. Its only use shown is the itemCount check that decides between appending to a non-empty queue and loading a fresh one. I'm naming it mediaQueue, after the object it is. In the single-item branch, the value from mediaQueue.itemIdAtIndex(queueItems.size - 1) is called itemIndex, but that call returns an id, not an position. lastItemId states both what it is and which entry it comes from. Nothing in the lines I'm changing reads that value, and the result of indexOfItemWithId just before it is discarded. Whether either line is still needed deserves a separate look. I'm not touching them here, so this stays a pure rename.

In playAll and addAll, getMediaItem returns the element type of an ArrayList<MediaQueueItem>, and in addAll that result is passed into MediaQueueItem.Builder. exoItem suggests an ExoPlayer object, and castInfo suggests a MediaInfo. I'll use mediaItem in both places so the two loops read the same and match the helper's name. In addAll the builder's result is already called mediaQueueItem, so there's no clash.

This belongs with similar renames elsewhere in the project, for example in the notification builder, the pager callback and the streaming server. I'm keeping each rename local to its scope and leaving call structure, arguments and control flow exactly as they are. Some later code still reaches through remoteMediaClient.mediaQueue directly instead of using the new local. Switching those over would be a separate cleanup. Because no behaviour changes, there is nothing new to pin down with a test. The code has to compile, and any existing tests around playAll, addAll and queue insertion should still pass without edits.